Feature view holders, fragments and view bindings in the device module reach layouts, view ids and strings through a class called AppResources, not through the module's generated R class. This is inconsistent with standard Android practice and keeps code tied to an odd indirection. Every resource reference in these classes, including the working-speeds feature view holder, should go through the standard R class, with behaviour unchanged.

WorkingSpeedsFeatureViewHolder.inflate uses AppResources.layout.tool_feature_working_speeds, then AppResources.id.layout_tool_feature_working_speeds_content, then AppResources.id.recycler_view_rpm_per_speed_levels. The same pattern shows up in SoftStartFeatureViewHolder, ToolSelectModePresetFragment and ToolFeatureWorkingSpeedsBinding. I want each of these to reference the module's R class instead. I could add an alias or re-export inside AppResources, but that keeps the indirection alive. Swapping the import to de.veldalin.bosch.toolbox2.boschdevice.R and renaming the references keeps things simple, and the resource names stay exactly the same.

The holder's logic should not change. It still inflates into a non-null container, gets the container back, and looks up the content view. That way remove() and setEnabled() act on this feature's view and not on the shared container. The layout manager setup stays as it is. The change has to cover every file that imports AppResources. Whether AppResources can then be deleted still needs a check for any remaining users. The build should also confirm that R actually defines each of these layout, id and string names. A test should inflate the working-speeds feature into a container and check two things: that the content view and recycler view resolve to non-null views, and that the recycler view has a vertical LinearLayoutManager.